PrintThread's run method carries needless noise that makes it harder to read. There is a stray double semicolon on the userCanceled declaration. The loop counter, already an int, is cast to int when the temporary rotated file names are built. Values passed to the progress dialog's setPercent are cast to double even when a double literal or ordinary promotion would give the same result. Other dialog and loader classes are getting the same tidy-up. This code should read cleanly without changing what it does.

In run(), i is declared as int alongside error. So (int)i in m_rotatePrefix + (int)i + ".tpg" does nothing. The name comes out the same when the cast goes, because string concatenation renders the int directly. That name is built in three places: once for the PCEditorBatchPPC.Rotate output and twice for the cleanup deletes. All three have to stay identical, or the deletes will miss the files that Rotate wrote. I will drop the cast at every site together.

For the progress calls, (double)i / 7.0 divides an int by a double literal, so promotion already gives floating-point division. Removing the cast keeps the fraction exactly. The casts on 0.8 and 1 are also redundant. I will write the last one as 1.0 rather than a bare 1, so it visibly reads as a fraction even though an int argument would widen anyway. The extra semicolon after userCanceled = false is an empty statement and can simply go.

None of this changes behaviour. A careless version of the same cleanup could break it in one way: if the 7.0 were ever written as 7, the progress would fall into integer division and stall at zero. I am keeping the literal a double. Nothing new needs testing. The useful checks are that the rotated temp file names still match between creation and deletion, and that the progress values passed to setPercent are unchanged.